In GroupActivity, the navigation paths that return to ProfileActivity declare a final Intent on one line and assign it on the next. This is needless noise in a pattern repeated three times. The declaration and construction should be merged so the code is easier to read, with navigation behaving exactly as before.

Right now GroupActivity has three places that go back to the profile screen. Each shows the loading dialog, and two of them also set AppState.stopAutoLoad to true. Each then writes `final Intent intent;` and assigns `new Intent(this, ProfileActivity.class)` on the following line before calling startActivity and finish. Splitting the declaration from the assignment gains nothing, because the variable is assigned once and right away. I'll fold each one into a single final declaration with its initializer. InfoActivity has the same split in its back-action and back-key handlers, so I'll fix it there too to keep the two consistent.

I could also pull the shared loading, startActivity and finish sequence into a helper. But the three GroupActivity paths differ: one of them does not set stopAutoLoad. A helper would need a parameter for that, which is more than this cleanup calls for, so I'll leave the structure as it is. The behavior is unchanged, and the only thing to check is that each path still starts ProfileActivity and then finishes.